The DP bet fragment in the Dordenex casino screen no longer builds against the reorganised shared code. The loading, success and error state classes and the response helpers have moved to new packages. The base binding fragment is now generic and exposes its inflater differently. The button list passed in is now a list of typed button entries rather than strings, and the casino data event names its payload differently. The sibling Dordenex fragments are being moved over the same way. This one needs to compile and behave exactly as it does now.

Today DordenexDpBetFragment extends a non-generic BaseDordenexFragment and overrides getBindingInflater() to return MatkaDpBindingInflater. It reads the binding through getBinding() and assigns handler, rules, table and casinoData as properties. It imports ErrorState, LoadingState, SuccessState, ResponseUtils and ListAccess from app.common, and it takes listButton as List<String?>. Its behaviour is simple and has to stay the same. It requests rules with index + 1, binds only the first table row on a 200 response, and opens the place-bet dialog with or without the pana response. It shows the place-bet message over R.id.container with status 200 as the success flag. It ignores CasinoDataEvents that carry too few subs.

The cause is outside this file. The shared types have moved, so the state classes now live in app.state and the response helpers in app.util.ResponseUtils. The base is now BaseBindingFragment, which is generic in its binding and exposes bindingInflater as a property. The button list is typed as ButtonListResponse.Data.T1, and CasinoDataEvent carries its payload as response instead of detail. The sibling fragments (DordenexAbrBetFragment, CasinoDordenexFragment, DordenexFragment) are being moved in the same way, so I will follow their pattern.

I could rename every call site to the new names. Instead I import BaseBindingFragment as BaseDordenexFragment and ResponseUtils as ListAccess, and I alias BaseCasinoSubItemBinding as CasinoDordenexDetailBinding, so the class body keeps its vocabulary and the edit stays small. Because ListAccess now resolves to ResponseUtils, elementAt becomes subAt. The binding exposes setters rather than the old property names. The handler wiring becomes setValueFormatter on CasinoSubItemBinding, which needs a cast because the aliased base type does not carry it. The rules array goes through setItems, the table through setTable and the sub through setSub. The inflater becomes an overridden property with a getter that returns MatkaDpBindingInflater.

The state wrappers no longer give me a concretely typed data. I cast result.data to DordenexRuleResponse, DordenexPanaResponse and CasinoPlaceBetResponse at each observer, as the sibling fragments do. That means a mismatched payload now fails with a ClassCastException instead of at compile time. It is worth checking that each live data really emits the type I cast to. Two view lookups also change: findViewById<View>(R.id.container) gets an explicit type and !! for g_2.E, and the already typed TextView lookup in the click handler gets !!. A missing view now throws at the lookup instead of failing later. The existing table!![0] still throws on an empty list, and the existing comment already flags that.

Beyond this file, the button list passed to this fragment has to be built from typed entries. CasinoPlaceBetFragment probably has to accept the new list type, as CasinoDordenexFragment already passes its list straight through. Whatever constructs DordenexDpBetFragment also needs a look. The binding layout probably has to expose setValueFormatter, setItems, setTable and setSub under those names.

A test should pin down the unchanged behaviour. The rules call must use index + 1, and only row 0 of the table is bound on status 200. An event whose sub count is at or below index leaves casinoData and the binding untouched. A larger count sets the sub's marketId from data.mid and binds that sub. "DP ALL" in any case still gives b 11.0, and a numeric label like "5" gives b 5.0 and nat "5 DP". The place-bet message passes status == 200 as its flag.